The calendar view model's own helper for launching work on the IO dispatcher is being retired. Tapping a plan note in the daily notes screen must still toggle its status in the background, tied to the view model's lifetime, and return at once.

Today, when the note is non-null and `isPlan` is true, the continuation takes `fragment.viewModel` and sets `removable` to `!note.isSuccess()`. It then hands a `NoteStatusCoroutine` to `viewModel.launchIO` and returns null. That helper on `CalendarViewModel` only wrapped `viewModelScope.launch(Dispatchers.IO) { block(this) }`, and it is being removed, so this call site would no longer compile. A launch helper may also exist on another base view model, but whether this view model's type inherits it still needs a look. I would rather not depend on it here. Calling `viewModelScope.launch(Dispatchers.IO, ...)` directly keeps the same scope and dispatcher. The job is still cancelled when the view model is cleared.

I pass the coroutine object as the `block` argument instead of wrapping it in a lambda. That only works if `NoteStatusCoroutine` fits the `suspend CoroutineScope.() -> Unit` shape. The old helper took `suspend (CoroutineScope) -> Unit`, so it probably does, but I should confirm it compiles. The file also needs imports for `viewModelScope`, `Dispatchers` and `launch`.

A test should pin down three things. A plan note starts the status change off the main thread. The dialog path returns null without waiting for it. The branch for a null note stays unchanged.